Every place that announces a playback change over EventBus builds a MidelPlayEventBus with a bare integer for the program kind. The number is 1 for the music FM station, 2 for music radio, 3 for jokes and 4 for fiction. Nothing at the call site says which number means which kind, so a wrong number compiles and mislabels the event. These call sites, starting with the music FM program fragment, should name the kind they report, so readers and listeners agree on it without memorising the numbers.

In the FM program fragment, the first-show path and both branches of the iv_play_btn click handler post a MidelPlayEventBus. Each one passes the literal 1, the FM id and title from ShareData, and a playing flag. The same literal 1 also goes to sendBroadcastToService. The other screens do the same with 2 for music radio, 3 for jokes and 4 for fiction. The meaning of each number lives only in people's heads, and a slip such as 2 in an FM path would compile and quietly tell listeners that the wrong category changed.

I want the event class to carry one named constant per kind, and every poster to use those names. The music FM sites would use MIDEL_PLAY_TYPE_MUSIC_B. The radio, joke and fiction posters would use MIDEL_PLAY_TYPE_MUSIC_V, MIDEL_PLAY_TYPE_AUDIO_J and MIDEL_PLAY_TYPE_AUDIO_F. I keep them as int constants rather than an enum, so the constructor signature and any subscribers comparing against numbers keep working. The values must stay exactly 1 through 4 in that mapping. I still need to check that the subscribers' switch or if chains match those values, and ideally move them to the constants too. The sendBroadcastToService type argument is a separate channel, so I leave its literal alone for now.

Every MidelPlayEventBus construction across the fragments and dialogs has to change together. A test should check that each constant equals its old literal, and that an FM play and pause posts an event whose type equals the FM constant, with the right id, title and playing flag.